The home lottery-voucher card binder no longer matches its layouts. The card and goods-item layouts now give their views type-prefixed ids, such as `tv` for text views, `iv` for image views and `pb` for the progress bar. The binder still uses the old unprefixed binding names, so it fails to compile. The "bottom_pop" tips action should also go through the popup manager's new-user coupon request, the same way the sibling card-group binder now does. The card should keep binding the same data and the same click behaviour, using the current view names.

Right now the binder fills `HomeCardLotteryVoucherLayoutBinding` through `titleIcon`, `tipsButton`, `tipsText` and `moreText`. It fills the goods cell's `HomeCardLotteryVoucherItemLayoutBinding` through `goodsPrice`, `goodsName`, `progressText` and `progressView`. Some views already carry a prefix and can stay as they are: `llTipsLayout`, `llMoreLayout`, `rvGoods`, `ivGoodsThumb` and `ivBottomBg`. The unprefixed ones break because the generated binding fields follow the layout ids, and those ids were renamed. I could rename the ids back in the XML. That would fight the naming convention that the neighbouring binders (`Home2CardGroupBinder`, `GroupGoodsItemBinder`, `EvaluateListItemBinder`) are moving to, so I point each reference at its renamed field instead.

The bind logic must not shift while I do this. The tips icon still hides when `tips_btn_icon` is empty, and the tips row's click still calls `handleTipsAction` with `tips_type` and `tips_val`. Each goods cell still opens its own `scheme`. The progress bar keeps getting `remain_pct` through `setProgress`. I still need to confirm that the view behind `pbProgressView` is the same type as before and still exposes that method.

In `handleTipsAction`, the "bottom_pop" branch currently calls `HomePopupManager.showPopup(value, Type.BOTTOM_POP)`. I switch it to `requestNewUserCoupon` with the same two arguments, matching the card-group binder. I still need to check that `requestNewUserCoupon` exists with that signature and still shows the bottom popup, rather than only firing a request. The "scheme" branch stays unchanged.

A build is the first check that every binding reference resolves. A binding test should confirm three things. The tips icon is gone for an empty URL. Text and progress land on the right views. A "bottom_pop" tips type reaches the coupon request with the value and BOTTOM_POP.